This class still builds its responses with the project's old JSON and amount helper types. Those no longer fit the rest of the code, which now uses org.json and the updated amount, date, clock and string utilities. Payment methods, product lists, scanned-product lookups and basket line items should come out as org.json objects and arrays. Money, weight and quantity values must keep the same integer unit form, ISO dates must still parse and format the same way, and payment-form lookup by index must work as before. Callers and the JSON they receive should not change.

The facade builds everything with JsonObject and JsonArray and their add method. It converts amounts with getUnits, decimal_10x, scale and a project Rounding.UP, and carries dates as Remarks made through Clock.fromDate. Payment ids are parsed with StringUtils.parseInt. The neighbouring mappers and helpers are moving to org.json JSONObject and JSONArray, and to an Amount API built around intValue, divide, HUNDRED, toBigDecimal and java.math.RoundingMode. The date type there is DateFormatter. This class has to move with them, or the public methods getPaymentMethods, buildProductList and findProductJson will hand callers a type they no longer use.

I'm changing the types one for one and leaving the logic alone. JSONArray.put takes the place of add, and the public signatures now return JSONObject and JSONArray. buildBasketLines now returns List<JSONObject>. I could have wrapped the old classes in an adapter, but the other files already use org.json directly, so a shim would only hide the mismatch. The amount helpers get the same treatment. toUnitsWithDiscount multiplies by Amounts.HUNDRED and takes intValue. fromUnitsScaled divides by HUNDRED at two decimal places instead of scaling by decimal_10x, which keeps it the inverse. toUnitsAlternate keeps WEIGHT_FACTOR, so prices and weights stay in different unit forms. The comments that name the factor need updating too.

The risky part is whether the new calls really match the old ones. I'm assuming HUNDRED is the same factor that decimal_10x applied. Given the name, that needs a check against the Amounts definitions. intValue might truncate where getUnits rounded, or the other way round. That matters for the pack count in buildBasketLines, which divides quantity by the key multiplier at scale 0, rounding up. If the result is 0 it is still forced to ONE. The rounding mode must stay UP: a quantity below the multiplier must give 1 pack, not 0. The "multiplier" fields in the scanned-product and basket-line output switch from getValue to toBigDecimal. The one in toProductJson keeps getValue on the key definition's multiplier. I should confirm that both give the same number once serialized.

Dates move from Remarks to DateFormatter, and Clock.fromDate becomes Clock.of. parseIsoDate still builds a new SimpleDateFormat on each call, accepts only millisecond UTC with a literal Z, and returns null on any failure, including null input. formatIsoDate still prints XXX in UTC, which gives Z, so its output stays readable by parseIsoDate. findPaymentForm changes to StringUtils.parseIntOrDefault with -1 as the default, so a non-numeric id still matches no index.

One semantic difference between the two JSON libraries worries me. org.json's put with a null value probably removes the key instead of storing null. Fields such as a product id or a truncated name could then drop out silently if they are ever null. I want to know how the old JsonObject behaved there. Other users of these return types, and of buildBasketLines, also need to switch; that is probably already under way in the other files.

Tests should pin down several things. Round-tripping a price through toUnits and fromUnitsScaled(…, true) should return the same price, with fractional values checked explicitly. A weight should come out through WEIGHT_FACTOR. A quantity below the multiplier should produce quantity 1, and seven units against a multiplier of five should give two. An ISO string with a Z should parse, and formatting it should give the same text back, while malformed input should return null. getPaymentMethods should keep list order with string ids. The key names and value types in the product and basket JSON should match what callers got before.